The messaging UI code refers to modifiers through a local type, `Modifier2`, with a `Modifier2.Companion` entry, instead of the standard Compose `Modifier`. This makes the composable lambdas, including the library grid content, harder to read and keeps them out of step with the Compose API they call into. Everything that creates, passes or holds a modifier should use the standard `Modifier` type and `Modifier.Companion`, consistently across the messaging package. Layout, padding and alignment behaviour must stay exactly as it is.

In LibraryGridContent the composable body starts from `Modifier2.Companion` as its base modifier. It builds the grid modifier by passing `Modifiers.fillToken` to `PaddingModifier.paddingTop` with `$top + headerOffset`, then decorating the result. It aligns the bottom bar with `layoutMeasurable.align` and composes that modifier through `ModifierCompositor.compose`. Every one of these locals except `companion` is typed as `Modifier2`. None of that logic needs to change. The problem is only the type name. Sibling classes such as ConnectorContentLambda, ActionButtonsRenderer and ContentLambda are moving to `androidx.compose.ui.Modifier`, and this file has to match them. Otherwise the helper signatures it calls will no longer line up with its locals.

I am doing a straight type rename rather than adding adapters or keeping `Modifier2` as an alias. The helpers it calls (`ModifierDecorations.decorate`, `layoutMeasurable.align`, `ModifierCompositor.compose`) probably move to the standard type together with the rest of the package. A parallel type would just keep the confusion alive. The companion reference becomes `Modifier.Companion`. In ActionButtonsRenderer, the old `Modifier2.NONE` default likewise becomes `Modifier.Companion`, so the empty-modifier meaning is the same in both places. This file still needs a look at its imports. If it doesn't already bring in `androidx.compose.ui.Modifier`, I have to add the import, the way the sibling files do.

Edge cases are limited, because no values change. `$top + headerOffset` stays the padding top, `AlignmentTokens.bottomToken` stays the bar alignment, and `RefreshContainer.show` keeps its arguments. A test should check that the grid still starts below `$top` plus the header offset and that the bar stays bottom-aligned. A full build of the package should also confirm that no `Modifier2` reference is left anywhere.